The checkout screens, the top-up checkout among them, need to follow the reshaped shared helpers and manager properties. These are the button tap-dampening helper, the price-string formatter, and the contact manager's top-up and Auckland flags. The screens must build against the new forms and behave exactly as before. A top-up purchase must still be flagged before the payment screen opens, and the totals must still show formatted prices.

Right now the top-up fragment calls the tap-dampening helper as an extension on the clicked view and the price formatter as an extension on the Double price. It sets contactManager.topup to true just before navigating to payment, and it builds TopupCreditsList with a named list argument. Once the shared helpers and managers are reshaped, these call sites no longer line up. The helpers become plain functions that take the view or the amount, and the flag is probably exposed as isTopup, as CheckoutStepTwoFragment already reads it. The named argument also has to go. Probably the constructor's parameter names can no longer be used from Kotlin. I still need to confirm that.

I keep the fix to call-site shape only, so behaviour stays identical. The flag is still set before findNavController().navigate, so the payment destination sees it when it starts. The delayed first-row total still uses firstOrNull, so an empty list leaves the text alone. The cell click still updates the total and topupLevel together. Every other checkout fragment needs the same treatment. CheckoutFragment needs isAuckland and positional commonSuccess. The payment-one screen needs getOrderTotal(), getCurrentUser() and positional API calls. Step two needs the property-style manager imports. A test should pin down that tapping the button sets isTopup to true before navigation, that the price text matches the formatter's output for the selected row, and that the top-up list still renders its rows.